The notification channel code and several other classes use an optional-value type with an unclear name, `bb`. Its `a()`/`b()` accessors and the `a_2.a`/`bv` construction say nothing about what they do. These spots should use Guava's readable `Optional` type, with `isPresent`, `get`, `of` and `absent`, so the code is easier to read and maintain. Behaviour must stay the same.

In this class, ChannelInfoValue stores descriptionResourceId as a `bb<Integer>`, takes it in the constructor, and returns it from getDescriptionResourceId. The abstract ChannelInfo declares that getter with the same type, and the builder creates the value. So the field, the constructor parameter and the override all need to switch to `com.google.common.base.Optional<Integer>` together with those classes, or the override will not compile. The constructor comment already requires descriptionResourceId to be non-null because equals and hashCode dereference it. That holds as long as the builder starts from `Optional.absent()` and no longer from a preset `bb` value.

I do the switch across the whole codebase, not one file at a time. Mixed types would break callers such as LogUploadTask, HistoryItemModel and HotelPriceFilter, which call `a()` and `b()` and now move to `isPresent()` and `get()`. Other call sites may still use `bb` and need a look. A test should check that a built ChannelInfo reports an absent description by default and a present one after setDescriptionResourceId. It should also check that equals and hashCode still agree between equal instances.